A zonal manager creating a tour plan can switch the plan type to "by employee" and then back to "customer type". After that round trip, picking a business manager (such as BM001), a preferred day a few days out, and pressing search should still list that manager's business partners. Today nothing in the test suite covers this path. A regression here would leave the ZM with an empty partner list and no way to build the plan, so the flow needs a pinned, end-to-end check.

The suite already drives the RM/ZM tour-plan screens end to end. The existing flows open the pending list from the menu, tap the add button and fill in the create screen. None of them first check the rb_ByRM option and then return to rb_Customertype. That toggle is where state can go stale. The by-employee choice probably hides or repurposes fields and may clear or replace the selected manager or the partner adapter. A fault there would only appear as an empty or wrong lvBusinessPartner after search.

I want a test that reproduces the user's steps exactly. It logs in as ZM001, opens LL_DailyTP, then fabAdd, checks rb_ByRM, waits for replies, and checks rb_Customertype again. Next it opens etBusinessManager, picks the BM001 row and saves with Img_Save. It sets etPreferredDay four days ahead, taps tvSearch, and waits until the partner recycler shows 3 items. Waiting on the exact count pins both that partners load and that they belong to the chosen BM.

The manager picker shows rows whose text is not just the code, so I can't pass "BM001" straight to TourPlanJobsTest.pickInListDialog. I'll add a small helper. It waits for the shown dialog's listView, renders each adapter row, gathers its texts with TourPlanJobsTest.collect, and returns the first text of the row that contains the code. If no row contains it, it throws an AssertionError so a missing BM fails clearly rather than timing out later. The count of 3 has to match what the fake backend serves for BM001, and that still needs a look.